Nested calls to `doInTransaction` on the JDBC tool client need test coverage. Work done inside the outer transaction after an inner call returns must still belong to the outer transaction, so that a later failure in the outer block rolls it back.

The client offers `doInTransaction`, which probably can be nested. The risk is in how the inner call ends. If the inner call commits, or clears the thread-bound connection, the work that follows in the outer block could run in auto-commit mode or on a fresh connection. A rollback of the outer transaction would then leave that later insert in place. No code changes here, so I am pinning the expected behaviour with a test rather than fixing anything.

In the test, the inner call inserts row 1. After it returns, the outer block inserts row 2 and then throws `IllegalStateException`. The test asserts `fail()` is not reached, so the exception must reach the caller. It then checks that exactly one row remains, using the existing `count()` helper.

That expected count of 1 says the inner insert survives and the outer insert is rolled back. It matches nesting where the inner call commits on its own and the outer one keeps its own scope. I still need to confirm that this is how the implementation really behaves, because a single joined transaction would leave zero rows.

The catch takes any `RuntimeException`, in case the client wraps the thrown exception.